Exit handling in RoomExitManager relies on the driver's general-purpose listener list, `roomListeners`, and a generically named `startExiting()` call. Callers waiting on an exit that is already in progress get queued together with unrelated room listeners, and those are then invoked with the exit result and cleared. Waiters on an exit should be tracked separately from other room listeners, so only they receive the result and are discarded.

When `exitRoom` runs with `params.driver?.isExiting` already true and a non-null `function`, it queues that `function` into `driver.roomListeners` and returns. Otherwise it marks the driver as exiting and sends the request. On both failure and success it builds an `ExitResultModel`, invokes every entry in `roomListeners`, clears that list, and releases the driver. Because the same list probably serves other room events, anything registered there for a different purpose also receives an exit result and is wiped. I'm switching all three spots (enqueue, notify, clear) to a dedicated `exitListeners` collection on the driver. I'm also renaming the marker call to `markExiting()`, since it only sets state before the request goes out.

The driver class has to change to match. It needs `exitListeners` and `markExiting()`, and `isExiting` must still report true after the mark. Any other callers of `startExiting` or users of `roomListeners` need a look. A test should start one exit, call `exitRoom` again while it is in flight, and check that only one request is sent. The queued callback should get the same success or failure result, and unrelated room listeners should be neither invoked nor cleared.